The loop in ApplyBookParamsMapper that applies material data to book paragraphs uses the terse names `b` and `m`, and it also copies `m` into a redundant local. That makes the mapping harder to read. Clearer naming is wanted, with behaviour left exactly as it is.

Right now the loop destructures each `Pair<BookParagraphDTO, MaterialDTO>` into `b` and `m`, then immediately copies `m` into a local `material`. So the paragraph keeps a one-letter name while the material has two names for the same object. The loop overwrites the paragraph title only when `material.name` is not null or empty. It then calls `applyBookParams` with a `BookParams` built from the material's fields and appends the paragraph to `temp`. I want to destructure directly into `paragraph` and `material`, drop the extra local, and rename every use of `b`.

This is a pure rename. The empty-name check, the fields passed to `BookParams` and the order of appends to `temp` all stay the same. Nothing else in the project should need to change, because the names are local to the loop. Existing tests should still pass. A test worth having checks that a null or empty material name keeps the paragraph's original title, and that the output order matches the input.